The analyse-seq code no longer builds because its reference to Basicfuns, used to warn when the simplifier rules were applied during sequent analysis, does not resolve. It should build again and keep printing the same warning unchanged.

AnalyseSeq builds a_tree0 with mkvtree on the single premise. If that tree is a sequent and used_rules is non-empty, it calls Basicfuns.print_info with a formatted message asking the user to tell a maintainer. That bare Basicfuns name no longer resolves in this file, probably because the kivstate classes being introduced elsewhere change which names the imports bring in. Since used_rules is bound to Nil in the same tuple, the call probably never runs. It still has to compile, though.

I could add an explicit import, as InductionRule now does, but this file has only this one use. Writing kiv.util.Basicfuns.print_info in full fixes the single call site and cannot clash with other wildcard imports. The message text and the condition stay exactly the same. The check I need is that the file compiles and that analyse_seq behaves as before.